The cache field resolver is hard to read and maintain because it is written against helper classes and members with short, unclear names (single letters with suffixes) instead of the real GraphQL client and Kotlin runtime types it uses. Nobody can tell at a glance what a field, its arguments, the variables or the null checks are. I want the resolver written against the real, named API so it reads plainly. Its behaviour must not change: the same keys, lookups, null-check messages and results for the same inputs.

Right now resolveField takes an l_2 field and D_2 variables. It null-checks the parameters through j_2.f, walks field.e as the arguments, sizes a list with n_2.j0, resolves each argument value with x_2.J, and reads the type name through field.b.t().h. The key for the no-argument lookup comes from field.a(variables). Each of these matches a known library concept: a compiled field, executable variables, Intrinsics.checkNotNullParameter, the field's argument list, resolving a value against variables, the leaf type's name, and the field's name-with-arguments key. The only problem is that these names hide what the code means. CacheKey, Headers and the record classes have the same problem, and CacheKey.APOLLO_REF_PATTERN's type changes to Regex alongside, so the resolver's local type has to match it.

I could wrap the unclear helpers in small well-named local functions. That would leave two layers to keep in step. Naming the real types directly is simpler and matches how the neighbouring classes are being rewritten. I have to watch one detail. j_2.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping the order wrongly would still compile for parent and typeName, because both arguments there are strings, but it would check the wrong thing. The message names "variables", "parentId" and "typename" must stay exactly as they are. For the list capacity, n_2.j0(list, 10) only sets a starting size, so list.size() is enough and changes no result.

I keep the behaviour identical, including the parts the comments already point out. The loop over the arguments never adds anything to list, so array stays empty. String.valueOf turns a null resolved value into "null", and the key is built from the type name and a colon followed by the argument texts, with no separator between those texts. I am not reworking the empty argument collection here. Whether the CacheKey branch can ever run is a separate question that deserves its own look, and keeping this step purely a renaming makes it easy to review.

Tests should pin down that a null variables or parent argument fails with the same parameter names as before. For a field without collected arguments, the resolver looks up nameWithArguments(variables) in selections, and a key stored with a null value comes back as null because containsKey is used. The missing-key path should still behave as it did, probably raising CacheMissException. I also need to check that every caller of resolveField now passes CompiledField and Executable.Variables.